The live channel list adapter does not compile against the real RecyclerView and Volley APIs. It extends and overrides members under short, unclear names such as `g`, `d0`, `a()` and `b(...)`, where it should use the real adapter, view-holder and scroll-listener methods. It also still points at the old EPG package and field names, which have since been renamed along with the floating-player stop call. The adapter needs to build and behave as it does today against the current libraries and the relocated EPG code. Other screens also need a way to read the full set of channels loaded so far.

Right now `ChannelAdapter` extends `RecyclerView.g<RecyclerView.d0>` and overrides `a()` for the count and `b(ViewGroup, int)` and `b(holder, int)` for create and bind. It uses `b(RecyclerView)` for detach and `d()` and `a(0, n)` for notifications. It reaches the item view through `holder.c_4` and reads the click position with `o()`. The scroll listener is a `RecyclerView.t` with an `a(...)` callback, and it calls `layoutManager.j()` and `H()`. The logo is loaded through `logoView.a(...)`. None of these names match the RecyclerView, LinearLayoutManager or NetworkImageView APIs the project builds against. So each one needs its real equivalent:
- `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`
- `onDetachedFromRecyclerView`, `notifyDataSetChanged` and `notifyItemRangeInserted`
- `itemView` and `getAdapterPosition`
- `addOnScrollListener` with `OnScrollListener.onScrolled`
- `findFirstVisibleItemPosition` and `getItemCount` on the layout manager
- `setImageUrl` on the logo view

`EpisodeAdapter` and `CategoryAdapter` are getting the same treatment, so the three adapters end up consistent.

The second cause is the EPG move. This file imports `AppConfig` and `EpgRepository` from `app.xtream.core.data`. That code now lives in `app.epg`, where the shared instance is `EpgRepository.repository` and the flag is `AppConfig.enabled`. The new guide implementation reads `AppConfig.enabled` in the same sense: whether any programme was parsed. So the check in the background programme loader keeps its meaning. The floating player's stop method is now `DisplayFloat.stopAndHide()`, so the guide-opening branch of the play dialog has to call that. It stays inside the same try/catch that only logs on failure.

I'm mapping each call one-to-one rather than restructuring anything. For example, I could swap the full `notifyDataSetChanged()` in the filter for finer-grained updates, or drop the unused scroll-position reads. Either would change behaviour in a change whose purpose is to make the file build. So the filter still notifies the whole set, and `addChannels` still appends to `allChannels`. It still replaces `visibleChannels` with the incoming batch and reports an insert range starting at 0 for that batch's size. `onDetachedFromRecyclerView` still calls super and then turns image caching back on.

I'm also adding a small public accessor that returns `allChannels`. That gives other screens the accumulated list without reaching into the field. It returns the live list, not a copy, so callers see later additions. That matches how the field is already shared within the adapter.

The edge cases carry over unchanged. `getItemCount` still returns 0 when `visibleChannels` is null. Bind still hides the logo (INVISIBLE) when the icon string is empty. The create method still returns no holder for a `LiveLayoutMode` other than 0 or 1. The click handler reads `getAdapterPosition()` at click time, as `o()` did before. The background loader still indexes `visibleChannels` with the position captured at bind time, and its comment already notes this can drift if the list changes. `playChannel` still branches on `findProgrammeIndex(...) > 0`. Beyond this file, any other code still using `EpgRepository.instance`, `AppConfig.epgEnabled` or `DisplayFloat.stopPlayback` probably needs the same update, and I should search for those names.

For tests, the first check is that the module compiles. Then an adapter test should cover four things:
- `getItemCount` is 0 before any data.
- After two `addChannels` calls, the new accessor returns both batches while the count reflects only the last batch.
- Filtering narrows `visibleChannels` and triggers a full refresh.
- A click on a bound holder resolves the channel at the holder's current adapter position.

A light check that the EPG lookup goes through `EpgRepository.repository` when `AppConfig.enabled` is true would cover the renamed paths.